On N5 terminals, tapping settle at the POS assistant sends settleTrade straight away, without waiting for the check of sales still in process. A pending sale can therefore be settled before its result reaches the backend. Settlement should happen only after those reports finish.

Today the settle action calls selectProcessPayment, which only starts an asynchronous query of in-process payments. The code then sends settleTrade in the same call, so its comment says settlement is sent without waiting. The query's onNext callback runs updatePos, and updatePos fires updatePosTransaction reports for each pending sale. All of this can land after the batch is already settled. The fix is to defer the settle body until the check has answered and every report it started has returned. I track this with a flag plus a counter of outstanding reports. I call the settle step from both onNext and onError of the query, so a failed check still settles. I also call it from each report's callback. I still need to decrement in the report's onError as well, or a failed report blocks settlement forever.

The present test waits only for row 1 to gain respCode, so it can pass before settlement happens. I will make it wait for a settleTrade request instead, then assert that the row already carries respCode "00". That pins the order: report first, then settle. While I'm in the presenter, I will also guard getPOSInfo parsing against a null bean or a missing SignOn.